For a non-modal query dialog, asking for its result can hang for good. If the user has already pressed OK or Cancel, the caller still waits and never wakes. If the caller is the event thread, the dialog freezes and the user cannot answer at all. Interrupting the caller does nothing either. The caller should get what the user pressed, whenever it asks, and an interrupted caller should stop waiting.

Today `getResult` takes `_lock` and does one bare `_lock.wait()` whenever `_lock` exists. It does not check whether the user has already answered. OK or Cancel probably notify `_lock` when they hide the dialog, so a notify that comes before the wait is lost and the wait never ends. There is also no guard against spurious wakeups. The `InterruptedException` is swallowed, so the interrupt is lost and the method falls through to `_result` as if the user had answered. Worst of all, calling this on the event thread blocks it, so the OK button can never be dispatched.

I'll split on `EventQueue.isDispatchThread()`. On the event thread I use a `SecondaryLoop`, which keeps events pumping, and a `ComponentAdapter` that exits the loop on `componentHidden`. I only enter the loop if the dialog is still visible, and I remove the listener afterwards. Off the event thread I keep the `_lock` monitor but wait in a loop while `isVisible()`. An already-answered dialog then returns at once. On interrupt I restore the flag and return `CANCEL`. `GenericQueryDialog` needs the same treatment. A test should click OK before another thread calls `getResult` and expect `OK` within a timeout. It should also show the dialog again, call with the thread interrupted, and expect `CANCEL` with the interrupt flag still set.